The bank account uniqueness check always sets the open-licence account's error state. When the settlement card number is found to be a duplicate, the settlement account's error state is left unset, and the open-licence flag is wrongly changed. Each screen's result should update its own account's flag.

Right now verifyAccNo in BankViewModel asks mRepository.verifyAcctNo whether the number is unique. It toggles repeatVisible and always writes the outcome to mInfoModel.setOpenBankNoError. Both SettleInfoActivity (the settlement card number) and OpenLicenseActivity (the open-licence account) call this same method. So a duplicate settlement number marks the open-licence account as bad, and bankNoError is never set. The method cannot tell which account it is checking. The simplest fix is to have the caller say so. I'll add a boolean isSettlement parameter. Settlement writes setBankNoError(!result), and the open-licence path writes setOpenBankNoError(!result). repeatVisible stays as it is.

I prefer this over splitting into two near-identical methods, because only the flag target differs. SettleInfoActivity's handleMessage passes true and OpenLicenseActivity passes false. In SettleInfoActivity, the remark key removed on edit should probably be "accountNo" rather than "openBankAccout", for the same mix-up. A test should check that each caller flips only its own flag, both on true and on false.